In the phone country-code picker, a touch on a row that turns into a scroll leaves the list frozen for good. After that, typing in the search box no longer filters the list, so the user cannot find a country. A cancelled press should stop blocking list updates.

The adapter has two flags. updatesFrozen is set through freezeUpdates() when a row reports press start. selectionHandled is set once a country is chosen. The comment says neither is ever reset, and they stop refreshes from reshuffling rows under a finger. The view holder already handles ACTION_CANCEL by clearing pressedCountry, but it doesn't tell the adapter. So a press that the RecyclerView steals for a scroll leaves updatesFrozen true, and every later search update is held back. I'll add an onPressCancelled callback to the view holder's bind, call it on ACTION_CANCEL, and have the adapter clear updatesFrozen there. I won't touch selectionHandled: once a choice is made, freezing should still be permanent. I'll update the comment to match.

Every caller of bind must now pass the extra callback, so any other call site probably needs a look. The test should open the picker and wait for the first row to be bound. It then sends ACTION_DOWN followed by ACTION_CANCEL to that row. After that, setting "united states" in the search should still narrow the list to the single United States (+1) row.